Several validation toasts in the video release screen pass a bare literal 0 as the toast duration. These are the empty-title message and the over-limit length message. The value is hard to read and looks like a magic number. The toasts should name the short-duration constant explicitly, so the intent is clear and lint stops flagging them. Behaviour should not change.

In ReleaseVideoActivity there are three places that call Toast.makeText with a plain 0 as the duration: two empty-title checks ("请取一个响亮的标题吧") in separate click branches, and the weighted-length check when nLen exceeds 180 ("超出字数限制"). A raw 0 works only because it happens to equal the short duration. A reader has to know that, and Android lint complains about the literal. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the same display time. Switching to LENGTH_LONG would change the user-facing behaviour, so I'm not doing that. The conditions, messages, early returns and the button-disabling code after them all stay as they are.

This is part of a broader cleanup of magic numbers across activities. Elsewhere the network-status checks use CheckNetServerReceiver.STATUS_Open instead of 2, and the camera switch uses Camera.CameraInfo facing constants. So this file only needs its duration literals fixed. There is no new logic here, so no new test is needed. A quick check is enough: the release button with an empty title still shows the short toast and returns early.